In IndexedLambda, index 24 is the progress slider's draw callback, and today it accepts any argument at all and returns Unit. Every other index casts p1 to a fixed type, so passing the wrong thing fails at once. Index 24 instead hides a miswired call and lets the slider draw with a callback that was never given a real drawing scope. I want index 24 to reject anything other than the slider's progress drawing scope, while still drawing nothing extra and still returning Unit, so that wiring mistakes show up where they happen.

Right now branch 24 of IndexedLambda.invoke returns Unit and never looks at p1. The comment above it says the callback adds nothing to what the slider draws. The neighbouring branches are different. Index 21 casts p1 to Boolean, index 22 casts it to Float, and the list branch insists on an Int page followed by a Float offset. Each of them fails on the wrong input type. Branch 24 is the only one that accepts anything, so a caller that passes a list, a number or null by mistake gets no signal.

The slider calls this callback with its drawing scope, and that scope's type is drawscope.ProgressScope. I will import it and cast p1 to it inside branch 24, then return Unit as before. The cast itself is the whole check, and I am not adding any drawing. I considered an is-check that quietly returns Unit on a mismatch, but that is just today's silent behaviour again. A hard cast matches the convention the other branches follow and that the comments on LambdaDispatcher spell out: a kind casts its arguments to fixed types and throws on a mismatch rather than at construction. I will also update the comment on branch 24 so it says the callback only checks its scope. Leaving it claiming that the branch ignores its input would be wrong.

The edge cases follow from the cast. A null p1 is not a valid ProgressScope, so it now throws instead of returning Unit. Any subtype of ProgressScope still passes. The return value stays Unit for valid input, so whatever reads the callback's result sees no change. Before this lands, I still need to check every place that builds an IndexedLambda with index 24 and confirm it really passes the progress scope, because any caller that passes something else will start throwing.

A test should invoke IndexedLambda(24) with a ProgressScope instance and assert that it returns Unit. It should also invoke it with an unrelated object and with null and assert that both throw. Adding a quick check that indices 23 and 25 onward behave as before would show the change is limited to branch 24.